The pay record screens identify "recharge" and "consume" records, and the Alipay pay type, with bare literals such as 0, 1 and "1". These are repeated across the fragment, the activity that creates it and the detail screen. They should use one shared, named definition so the meanings cannot drift apart.

Today PayRecordFragment reads its "type" argument with a fallback of literal 0, and a comment explains that 0 means recharge. PayRecordActivity puts 0 and 1 into the bundles. PayDetailActivity defaults its intent extra to 0, branches on `type == 0`, and compares `payType` to "1" for 支付宝. All of this works, but the meaning lives only in comments and in agreement between files. I give the fragment named record-type values, TYPE_RECHARGE and TYPE_CONSUME, probably in a companion object, because the fragment is what consumes the argument. I put the Alipay code on RechargeData, where the pay data lives. Every site then refers to those names.

Behaviour should not change. The fallback stays the recharge value and the detail screen's else branch still covers any other type. A null payType still shows 微信. Other places that start PayDetailActivity probably still pass literals and need a look. A test should check that a fragment without arguments is treated as recharge, that type 1 is treated as consume, and that payType "1" renders 支付宝.